The comment guide helper still refers to Kotlin standard library types by short, unclear names (kotlin.g.a.a_2, kotlin.g.b.k, kotlin.t) rather than the public names the standard library uses. Those names are hard to read and likely do not resolve against the standard Kotlin library the app builds with. The same cleanup is under way across the app. This class should use the standard function, null-check and unit types, so that it compiles cleanly and callers can pass ordinary Kotlin lambdas. How the guide behaves must not change.

Today CommentGuideUtils imports a_2, k and t. The instance method showGuideIfNeeded takes an a_2<t> callback and checks its three arguments with k.f, passing the parameter names "activity", "username" and "funcBeforeShowDialog". It then hands a GuideCheckAction to ExecutorsKt.runOnDiskIO. The static overload, which fills in a default callback when bit 0x4 of paramInt is set, also types its callback as a_2. I read a_2 as a zero-argument function, t as the unit value, and k.f as a not-null parameter check. So each maps directly onto Function0, Unit and Intrinsics.checkNotNullParameter.

I am switching to the standard types rather than keeping aliases or wrapper classes. A shim would keep the unclear names alive and would have to be maintained. The standard types also line up with what Kotlin callers already pass. The signatures have to change in step with GuideCheckAction, because its constructor takes the callback directly. That class changes alongside this one, and the other helpers in the app are moving the same way.

The default-argument branch itself stays as it is. Its fallback value still needs a look, though, to confirm it is a Function0 after the switch. The static overload still ignores the other bits and paramObject.

A test should pin down three things. A null activity, username or callback must still fail, and the error must name the parameter. A call with bit 0x4 set must still reach the instance method. The disk IO action must still be scheduled.